The view binding classes look up child views through R.ViewIds.*. Android's generated resource class exposes view IDs as R.id.*, so these lookups don't resolve and the bindings, ItemAdditionalOptionBinding among them, fail to compile. Each binding should resolve its child views by the standard ID references.

ItemAdditionalOptionBinding.bind walks its required children in order: cbOption, tvPrice, tvPriceDiscount and tvTitle. It assigns each ID to the local id and breaks out of the missingId block at the first null. Every ID is read from R.ViewIds. The standard generated R class puts view IDs under R.id. The nested name ViewIds is unclear and probably doesn't exist, so these references are the problem.

The fix is to point every lookup at R.id with the same field names. I won't add an alias class or rename the resource, because the other bindings (ItemFavoriteBinding, DialogConfirmCallBinding and the rest) have the same mismatch, and they should all follow the Android convention. The lookup order, the break-on-null flow and the ClassCastException behaviour for a wrong view type all stay as they are. I still need to check that no other code refers to R.ViewIds. A test should inflate each layout and confirm that bind succeeds and that a missing view is reported by its resource name.